QlcService does not say whether a service is compatible with the server, and it does not list the operations it offers. Other code needs both facts: screens such as the about/services listing, and probably version checks. Today each caller would have to work them out on its own from the raw fields. The service should report its compatibility and its operations as version pojos. Both values are worked out at read time and are not stored in Realm.

QlcService is a RealmObject holding method, path, minVersion, maxVersion and serverVersion. It already has printTitle, printVersion and a static toServiceVersion that builds a ServiceVersionPojo. Compatibility is not stored. As I read it, QlcServiceManagerKotlin.initServicesVersionFromResponseBody fills serverVersion only for services the server flagged isFoundCompatibleService, so a non-null serverVersion is the signal. I'll add isIsCompatible() that returns serverVersion != null. The doubled "Is" prefix is deliberate: callers probably expect a bean-style accessor for an "isCompatible" property, and I should confirm that against its call sites. I'd rather derive the value than add a persisted field, because a new field would change the Realm schema and need a migration. The Javadoc will say the value is computed.

For the operation list, a service describes exactly one operation. So getOperationPojoList() returns a fresh ArrayList with toServiceVersion(this), or an empty list when any of method, path, minVersion or maxVersion is null. printTitle needs the path, and ServiceVersionPojo accepts no null. Returning an empty list instead of null spares callers a null check. I need java.util ArrayList and List imports. Tests should pin down: a null serverVersion gives false and a non-null one gives true; a fully populated service gives a single pojo matching toServiceVersion; and each of the four null fields alone gives an empty list.